The background task in EditBiggerActivity that masks, trims and saves the cut-out image has a misspelled, meaningless class name. That makes the code harder to read and search. It should get a descriptive name that says what it does, with no change in behavior.

Right now the click handler starts the background work with new AshynckTask().execute(). AshynckTask is an inner AsyncTask<Void, Void, String>. According to its doc comment, it runs mask, trim and save while the progress overlay is shown, then opens AdjustActivity with the saved path. The name looks like a misspelling of "async task". It says nothing about the work, so anyone reading the click handler has to open the class to find out what runs. I'll rename it to CutOutTask, since the job is producing the cut-out result.

This is a pure rename. The class declaration, its empty constructor and the one instantiation site in the click handler all change together, and the generic types and the body stay as they are. It's a public inner class, so I still need to search the project for other references to AshynckTask before settling the name. No new test is needed. What should hold is that pressing the button still runs the task and reaches AdjustActivity with the saved path.